The view-binding constructors cast the result of Utils.findRequiredViewAsType to the field's type, even though the method already takes the target class. These casts are redundant noise, and the IDE probably flags them. The binding code should read cleanly without them and behave exactly as before.

Right now PrivacyActivity_ViewBinding's constructor looks up webView and topBar through Utils.findRequiredViewAsType. It passes WebView.class and QMUITopBarLayout.class, then casts the result again with (WebView) and (QMUITopBarLayout). The same pattern shows up in BillActivity_ViewBinding and ProviderActivity_ViewBinding. Since the class argument is passed, the method is probably generic and returns that type, so the cast adds nothing. I need to confirm its signature before I drop the casts everywhere, because if it returns View the code won't compile.

Removing the casts is the whole change. The ids, the field-description strings and the class arguments stay the same, so lookup and error messages are unaffected. Unbind behaviour is untouched too. I'll apply this to every binding class that uses the pattern, including the files not open here. A compile check is the main test, and ideally a smoke test that each activity still inflates with its fields bound.